The numeric helper class in the utils package is named NumberUtils, which does not describe what it holds and is easy to confuse with other number utilities. It should carry a clearer name. Every adapter and activity that formats amounts or parses counts should use the new name, with their output unchanged.

Right now DiscountCouponAdapter2 formats the coupon amount with NumberUtils.formatIntValiddecimal before it builds the SpannableString. The 20dp AbsoluteSizeSpan then covers characters 0 to 1, the currency sign. CashCouponAdapter, CommitOrderActivity, ProductDetailAdapter, ParticipateSuccessAdapter and LuckRecordDetailDiscountCouponActivity also call NumberUtils for formatIntValiddecimal, string2Float and string2Integer. I want to rename the class to CountUtils and keep the method names, so each call site only needs its import and class qualifier changed. I won't change method signatures or behaviour.

In this adapter that means the import and the single call in convert. The span setup stays as it is. CommitOrderActivity also switches from ImageUrlUtils.getImgUrl to StringUtils.getImgUrl in the same pass. Other callers probably exist in files I haven't opened, so I still need a project-wide search for NumberUtils to make sure nothing is left over. A test should check that formatIntValiddecimal returns the same string as before for integer and decimal amounts, so the first character is still the enlarged currency sign.